The helper that makes the test portal serve one chosen page with given text, or no page at all, lives privately inside TripHubTest. NewsTest needs the same thing and repeats the temp-folder-and-write steps inline. The tests should share a single way to set up a one-page portal, so fixtures stay consistent and new tests do not copy the steps again.

Today TripHubTest has a private static answer(path, json). It creates a temp directory, writes the JSON as UTF-8 at the given relative path when json is non-null, and points PortalServer.pagesDir at that directory. NewsTest does the same work inline for the banner page PHONEAPP/XWZX/GDTPXW/index.json, using its own "banner" temp dir. AppHarness is already the shared package-level class that plays the system's part for these screen tests, so the helper belongs there as a static method and not in a new utility class.

I move it unchanged. The null case matters: it must still yield an empty folder so the portal has no page at that path. The mkdirs call on the parent has to stay for nested paths. AppHarness needs the File, IOException, Files, StandardCharsets and PortalServer imports. TripHubTest then statically imports answer and drops the imports only the helper used. NewsTest calls AppHarness.answer and drops StandardCharsets, but keeps Files, which it probably uses elsewhere. The existing assertions, such as NewsTest expecting 11 headlines after the empty banner reply, should pass unchanged.